In the server list base class, the method that turns the server items into list rows has a name that does not say what it does. The index-header comment also refers to it by that name. The method should get a name that describes building the list rows, with the comment and every caller and override using the new name, so the code is easier to follow.

In ServerListBase, loadItems(ArrayList<ListItem> server_items) takes the server items and builds the rows, including the LetterItem index headers whose doc comment says loadItems adds them. The word "load" suggests fetching, but the method only arranges items the caller already has. That is misleading next to the other loading code in this activity. I'm renaming it to buildRows and changing the LetterItem comment to match. The body stays the same, including the thunder/ThunderUtil.canDrop guard with its argument types.

The risk is in other places that use the name. Subclasses that override loadItems, and callers that invoke it, all need to switch to buildRows. Otherwise an override would silently stop being called. I'll probably add @Override to the subclass methods so the compiler catches any that were missed. There isn't much behaviour to test here. A quick check that a subclass list still shows its letter sections is enough.